Several Robolectric test classes each carry their own copy of the same static-state reset: a stopped VPN, cleared bindings, profile zero, and empty ad caches. The copies have already started to drift. Each test should start from one consistent baseline, so that adding static state means one edit, not four.

Static fields on ServiceCore, InterstitialManager and NativeAdManager outlive a single test within one sandbox. Today SpeedFlowTest's @Before sets ServiceCore.state to Stopped, clears bound, zeroes profileId, empties the interstitial slots and the native ad cache, and nulls the native listener. HomeFlowTest and ReportingTest repeat this line for line. AdFlowTest clears ads.cache.slots instead of InterstitialManager.instance.cache.slots, so the copies are already diverging. Keeping these in sync by hand is the real problem.

I'll move the six statements into a single static reset in a small testing.AppState class, with a comment explaining why it exists. Each @Before then calls it and keeps only its class-specific setup: SpeedFlowTest still sets Hi_Can_Speed and pauses ShadowChoreographer, HomeFlowTest still resets the prepare result, and ReportingTest still sets its dispatcher. Imports used only by the old reset go away, such as NativeAdManager here. The others in SpeedFlowTest, like ServiceCore, VpnState and InterstitialManager, need a look to see whether test bodies still use them. The existing tests should pass unchanged. AdFlowTest now clears the real interstitial slots, which is worth confirming.